In the menu list screen, once a page comes back empty after earlier pages loaded, pulling up keeps requesting further pages. The end of the list is never recognised. Also, leaving the screen while a load is running can leave the loading dialog behind. An empty page should end paging, and closing the screen should dismiss the dialog.

Pulling up decides whether to request another page from preLoadSize alone. Today that value is only assigned when a page returns items, so after an empty page it still holds the size of the previous non-empty page. If that page was full, the next pull asks for yet another page, and this repeats against an exhausted list. The empty branch only toggles empty_data_layout when the adapter has nothing. I want the empty branch to set preLoadSize to 0 so the existing check treats the list as finished. The loaded rows and the empty-layout rule stay as they are. I considered stepping page back on an empty result, as some sibling screens do for failed loads. Here, though, the branch handles an empty page, so ending paging is the right move. The field comment about "last non-empty page" needs updating to match.

In onDestroy, pt.cancel(true) stops onPostExecute from running. That is probably where the dialog would otherwise be cancelled, so the dialog stays up. I'll call dialog.cancel() next to the task cancel inside the pt null check. Tests should cover two cases. First, a full page followed by an empty page means the next pull makes no request and the items stay on screen. Second, destroying the screen mid-load leaves no dialog showing.